In the update screen, some local variables have meaningless numbered names. Examples are `layout5` for the title layout, and `mode2` and `mode3` for the loops over display modes. Readers cannot tell what these hold without tracing each `findViewById` call or loop. The names should say what they refer to, and behaviour must stay exactly the same.

In `UpdateActivity`'s setup code, the view looked up by `R.id.TitleLayout` is stored in a `LinearLayout` named `layout5`. Two loops walk `display.getSupportedModes()`. The first uses `mode2` to find the highest refresh rate, starting from 60.0f. The second uses `mode3` to find the first mode matching that rate and take its `getModeId()`. The numbered suffixes carry no meaning. I'll rename the layout to `titleLayout`, since it matches the resource id. Both loop variables become plain `mode`, because each is scoped to its own for statement and they can't clash. A more specific name per loop would add nothing. The sibling activities and adapters are getting the same treatment, so this keeps the style consistent.

This is only a rename, so logic, comparisons and the `break` stay exactly as they are. `layout5` has no later use in this method, so only its declaration needs renaming for the file to compile. A compile check plus a quick run of the update screen should be enough. No behavioural test needs changing, because refresh-rate selection and the chosen mode id are unaffected.